When a custom photo size is too large, the configuration screen shows a toast and fills in a smaller suggested height and width. Accepting that suggestion can still be rejected, because the suggested dimensions can exceed the size limit. The suggestion should always be accepted as entered.

When the entered size is over `maxLimit`, the code suggests new values and returns. The height is `round(sqrt(maxLimit / format))` and the width is `round(format * sqrt(maxLimit / format))`. The exact product of those two roots is `maxLimit`, so rounding either one upward can push height times width over the limit. Pressing next then hits the same check again. In the existing tests this shows up as suggestions of 9/13 and 4/5.

I plan to use `floor` on both values. With height no more than `sqrt(maxLimit/format)` and width no more than `format` times that root, the product stays within `maxLimit`, and the ratio still tracks `format`. Another option is to derive width from the floored height, but that lets the ratio drift further. The tests should expect 9/12 and 3/4, and they should click next after each suggestion and assert that the screen finishes. I still need to check whether `maxLimit / format` is integer division, and whether a very small limit could floor to zero.